The trade order screen misbehaves in several ways. Live quote pushes overwrite the price and order type the user is typing and reload the account data. A quote with fewer than three bid/offer levels crashes the book display. Error replies never show their alert. Amending a large order on a SEPERATOR 1 market splits it into chunks as if it were a new order. The amend order-type button and the price field's enabled state disagree. The re-selected amend order is not fully tracked. Each of these makes placing or amending orders unreliable and should behave correctly.

The `SHOW_TITLE` handler runs for every quote. It fills the header, the three-level book and its colors. Then it switches on `BTN_CURENT_SELECTED`: it writes the last price into the active tab, sets the default order type and, going by the handler's comment, calls `refresh()`. The 301010 reply posts this message, and pushed quote updates probably reach the same case. So every tick wipes what the user has entered and reloads buying power, holdings or open orders. I want only the explicit 301010 reply to reset the form. I'll post it with `arg1` set to 1 through `obtainMessage(SHOW_TITLE, 1, 0)` and break out after `fillColorQuote()` whenever `arg1` is not 1. Pushed updates then still refresh the header and book but leave the form alone. Adding a separate message code would mean duplicating the whole display block, and the arg flag avoids that.

The book display checks only `size() > 0` before indexing levels 1 and 2. A quote with one or two levels throws an index error. I'll keep level 0 under the existing check and guard levels 1 and 2 with `size() >= 2` and `size() >= 3`. Levels missing from a shorter quote keep their previous text. That is acceptable for now, though clearing them may be worth a later look.

In the error-reply paths, both for the generic failure and for the `mDataDSO301010_RECV` branch, an `AlertDialog.Builder` is configured and then `refresh()` runs, but no dialog is ever created or shown. The user gets no feedback at all. I'll create the dialog from the builder and show it before `refresh()` in both places.

The split of orders of at least 20000 on a SEPERATOR 1 market into chunks of 19990 makes sense for buys and sells. On the amend tab it is wrong, because an amend changes one existing order. Chunking would send the first piece and then more requests from `recivePacket`, each acting on the same order. I'll add `BTN_CURENT_SELECTED != BTN_AMEND_SELECTED` to that condition so an amend goes out as a single request with the full quantity. The comment should say that only buy and sell orders are split.

In the amend setup, the code decides whether the price field is enabled from `btn_order_amend_type`'s text, and only afterwards sets that text from `listCommandType.get(0)`. The decision therefore reads a stale type. Moving the assignment ahead of the check makes the field follow the type actually shown. When the 602040 list is rebuilt and the previously chosen `amendOrderNo` is found, only `setOrderNum(i)` is called. I'll also set `indexCorrectNum = i` so the stored selection matches the re-selected row. Where `indexCorrectNum` is read still needs a look to confirm this is what those readers expect. The `refresh()` javadoc also needs to say that the amend tab gets price 0, since the chosen order sets it.

Tests should cover these cases:
- A quote with one book level, and one with two, renders without throwing.
- A pushed update does not change a typed buy price.
- A 301010 reply does set the price.
- An error reply shows a dialog.
- An amend of 45000 on a SEPERATOR 1 market sends exactly one request, while a buy of the same size still goes out as 19990, 19990 and 5020.
- The amend price field is enabled exactly when the displayed type is a limit order.